ResetActivity identifies its background tasks with bare integers: 608 for the QR code lookup, 609 for the facial validation and 610 for the e-Cidadão reset confirmation. The same numbers appear once where each task is queued and again in the postExecuteTask switch. Nothing says what the numbers mean, and nothing ties the two places together, so a typo or an ID collision would route a result to the wrong branch without any warning. The IDs should be named, shared values that read clearly at both places. Behaviour must stay the same.

Today ResetActivity builds a GestorTask with a literal ID at each of three spots. It uses 608 after parsing the scanned text into DadosCriptografadosQrCode, 609 after building DadosValidacaoFacial from the CPF and the face result, and 610 inside retornoECidadao. postExecuteTask then switches on the same literals to handle DadosQrCode, DadosFacial and ValidacaoECidadao. The only link between queuing a task and handling its result is that the two integers happen to match. A reader can't tell from the number what a task does.

The cleanest home for the names is GestorTask itself, as static final int constants such as DADOS_QRCODE, DADOS_VALIDACAO_FACIAL and DADOS_RESET_QRCODE_ECIDADAO. That class receives the ID and probably dispatches on it internally, so the request and the handler both refer to one definition there. I could declare private constants inside ResetActivity instead. That would still leave GestorTask comparing against its own literals, so the duplication would remain. An enum would mean changing the constructor and the TaskHandler signature, which is more than this cleanup needs. The splash screen is getting the same treatment through a SystemTask.SPLASH_SCREEN constant, so following that pattern keeps things consistent.

The constants must be compile-time constants, or Java won't accept them as case labels. If the values drifted, GestorTask's internal handling would stop matching. I need to check GestorTask, and any other activity that sends these IDs, for remaining literal uses and switch them too. I also want to confirm that no other task in the app already uses these numbers. The error paths are left unchanged: the catch that shows "QR Code inválido." and the fallthrough that calls modalError or retornoECidadao(CANCELADO).

No logic changes, so the test only has to show the flow is intact. A valid QR payload should still reach the DadosQrCode branch. A face result should still reach the similaridade check. The e-Cidadão callback should still reach the ValidacaoECidadao branch. A simple unit assertion that the three constants equal 608, 609 and 610 would catch any accidental renumbering.